The red packet dialog still calls `NavigationUtils` for its navigation-bar check, but that logic is being consolidated into the utils library's window helpers. The dialog's height adjustment should keep working unchanged, and the dialog should stop depending on the old helper so it can be dropped.

Today `BaseRedPacketDialog` computes its height from a 50dp offset minus the status bar height. If `NavigationUtils.hasNavigationBar()` reports a configured navigation bar and `WindowUtils.isNavigationBarShown` says it is visible, it adds `WindowUtils.getNavigationBarHeight`. It already uses `WindowUtils` for two of the three calls. The navigation-bar helpers are moving into `WindowUtils`, which now has a static, argument-free `hasNavigationBar()` that reads `config_showNavigationBar` from system resources. So the natural fix is to switch to that method and drop the `NavigationUtils` import. Inlining the resource lookup in the dialog would duplicate library code.

The condition, the call order and the height addition stay the same. What changes is only which class `hasNavigationBar` is called on. That method is probably equivalent to the old one, but I should check this if the old implementation did anything extra. Other callers of `NavigationUtils` elsewhere still need a look. A test should pin down that, when a navigation bar is both configured and shown, the computed height includes the navigation bar height. When the bar is hidden, for example during full-screen gestures, the height should not include it.